The onCreate setup in TodaySignActivity carries single-use local variables: an Intent kept only to read the "sign" extra, and Loader, LoaderWeek and LoaderMonth instances kept only to call execute. They make the method longer and noisier to read. It should read more simply, with no change in behaviour.

Right now onCreate stores getIntent() in a local just to read the "sign" extra. It also creates Loader, LoaderWeek and LoaderMonth into named locals that are used only to call execute(). None of these references is used again, so I can inline each one: read the extra straight from getIntent(), and call execute() directly on each new task. The link, linkWeek and linkMonth assignments stay before their matching execute, so each task still sees its URL set first. The toolbar setup and the rest of onCreate stay as they are.

After inlining, nothing in the file uses the android.content.Intent import any more, so I'll drop it. Otherwise the unused import warning goes on. This is a pure refactor: the same three tasks start in the same order and sign gets the same value. A quick check that the activity still loads today, week and month content for the passed sign is enough.